When a user picks an address that stops at two levels (no district exists), the address field shows both names, but the stored area code is not updated. It stays empty or keeps a code from an earlier pick. The saved address then carries the wrong or missing area code. The selected second-level area's code should be recorded so it matches what is displayed.

In the address picker callback of Addrss_Write_Activity, the three-index branch sets etAddess to the joined names and assigns disId from the third-level child's getCode(). The two-index branch only sets the label. disId keeps whatever it held before. That is "" if no district was ever chosen, or a stale district code if the user picked a three-level address earlier and then switched to a two-level one. So whatever later reads disId probably submits a code that doesn't match the text shown.

The fix is to assign disId in the else branch too, from addressBeans.get(indexs[0]).getChildren().get(indexs[1]).getCode(). That is the deepest level the user actually chose, which mirrors how the three-level branch uses its deepest level. I'll also update the comment above that branch. A test should cover a three-level pick followed by a two-level pick and check that disId equals the second-level code. It should also cover a first pick that is two-level and check that disId is no longer empty.